The health detector servlet casts every result it gets back from OSGIUtil.getService to the interface it just asked for. Those casts clutter the code and likely draw redundant-cast warnings. Clean up the lookups of the server health detector, the UI health detector and the session service so they read cleanly without changing behaviour.

Three places in the servlet fetch a service through OSGIUtil.getService, passing a plugin (AifrcpPlugin.getDefault() or Activator.getDefault()) and a class literal. Each one then casts the result to IServerHealthDetector, IUIHealthDetector or ISessionService. The casts only make sense if getService returns Object. Probably it is generic in the class argument and already returns that type, so the casts are redundant noise. I drop the casts and let assignment to the typed field or local rely on inference. Nothing else changes: the null checks after the two detector lookups, which set allDetectorsFound to false, stay as they are.

Before relying on this, I still need to confirm that getService's signature really returns T for Class<T>. If it returns Object, removing the casts won't compile. The @SuppressWarnings("unchecked") on the session lookup may also become unnecessary, but I'll leave it until I've checked. No behaviour changes, so existing tests should pass unchanged. A compile-only check is enough.